When a screen that asks for weather data is closed mid-request, the weather data source turns the coroutine's cancellation into an ordinary error result. This means callers may treat it as a failed request. Cancellation should propagate as cancellation, so cancelled requests stop cleanly and aren't reported as failures.

In WeatherRemoteDataSource, safeApiCall wraps every call in a try that catches Exception and returns ApiResult.Error. CancellationException is an Exception, so it lands in that catch as well. The coroutine then carries on returning a value instead of unwinding. The caller sees an Error and may react to it as a network failure when it was really a cancellation. Cancellation is probably becoming more common now that jobs elsewhere, such as the settings fragment, are moving onto lifecycle scopes.

I'll rethrow CancellationException in its own catch ahead of the general one. I'd rather do that than narrow the catch to IOException and friends, because the KDoc promises that any other exception becomes an Error. I'll also update the comment to say cancellation passes through. A test should check both paths: a call that throws CancellationException propagates it, and one that throws IOException still returns ApiResult.Error.